In AESCrypt, the Base64 calls in encrypt and decrypt pass a bare 0 as the flags argument. A reader can't tell which encoding options are meant. The calls should say what they mean, with no change to the ciphertext format, so existing stored or transmitted strings still decrypt.

Right now decrypt passes 0 to android.util.Base64.decode, and encrypt passes 0 to android.util.Base64.encode. It works, but the literal hides the intent. Someone maintaining this has to look up whether 0 means no padding, URL-safe, no wrap, or the default. I want the named android.util.Base64.DEFAULT instead. That constant is zero, so the bytes produced and accepted stay exactly the same. The cipher init, the UTF-8 conversions and doFinal stay as they are. I'm not switching to NO_WRAP or URL_SAFE even though they'd be tempting cleanups, because that would change the output format and could break peers that expect the current strings. The same readability pass is going on in other files, where magic values become named framework constants.

A test should encrypt a known string and decrypt it back, and check that the encoded output matches what the code gave before, including its line wrapping. Since DEFAULT is zero, the two should be identical.